In TwinMesoTools, the loops that check whether a route straddles a twin meso store the controlling meso of each next link in a local called `mesoii`. The name is cryptic and says nothing about what the value is. It sits next to well-named variables such as `straddledMesoId`, `pairedStraddledMesoId` and `nextLinkId`, so these already dense, copy-pasted blocks are harder to read and review. I'd like the variable named clearly and consistently in all four places, with no change in behaviour, so the help-point logic for `crossingMeso1` and `crossingMeso2` is easier to follow.

Four nearly identical loops walk the next links of a micro object. They come from either `nextLinkList` or `Topology.getNextLinks(up, microObjectId.copyUnsetFlag(), schema, version)`. For each `nextLinkId`, the loop reads `__controlling_meso` from the unflagged copy and casts it to `GothicObject`. It then checks three things: the value is not null, its Gothic class name is `agent_road_twins`, and it is the same as `straddledMesoId` or `pairedStraddledMesoId`. When all three hold, the loop sets `crossingMeso1` or `crossingMeso2` and, where the lines show it, computes `helpPoint1` or `helpPoint2` through `getNextPoint(up, microObjectId)`. The local holding that controlling meso is named `mesoii` in every loop.

The problem is readability, not correctness. `mesoii` looks like a leftover loop or index name and gives no hint that it is the meso that controls the next link. The surrounding code follows a clear pattern: `nextLinkId` for the link, `straddledMesoId` and `pairedStraddledMesoId` for the mesos being compared. The obvious name for this local is `nextMesoId`. It is the meso ID of the next link, and it reads naturally in a call like `nextMesoId.sameAs(straddledMesoId)`.

I could also pull the repeated null, class-name and sameAs test into a small helper, since the same condition appears four times. That would cut the duplication, but the task is a naming cleanup. A helper adds a new method, changes the shape of the code reviewers know, and invites questions about whether the behaviour really stayed identical. A pure rename in each block keeps every line structurally the same and is easy to verify by eye. If the duplication turns out to matter later, the helper can be a separate step.

The rename has to be done in each of the four blocks independently. Each block declares its own local inside the `for` body, so each declaration and every use in its condition must change together. The name `nextMesoId` must not shadow or collide with any other variable in the enclosing method. That still needs a look over the whole method body, especially near the `straddledMesoId` declarations, but the name is new to these scopes. The existing comment about later matching links overwriting the help point stays accurate. The odd trailing whitespace and mixed tab/space indentation on these lines stay as they are, so the change remains narrow.

The edge cases are untouched. A null `__controlling_meso` still short-circuits before `getGothicClassName` is called. A non-twin meso class still fails the equality check. Both `straddledMesoId` and `pairedStraddledMesoId` are still accepted. In every loop, the last matching link still decides the help point. No other file references the local, since it is scoped to the `for` body.

Any existing tests covering twin-meso straddling should pass unchanged. If coverage is thin, a test worth having builds a route whose next link is controlled by the paired twin meso, and asserts that `crossingMeso1` or `crossingMeso2` becomes true with the expected help point. A second case with a null or non-twin controlling meso should assert the flag stays false. Those cases pin the condition the rename must not disturb.